The more-day weather screen and its 40-day calendar, which are being moved to the new package layout, need several date operations that the shared date utility class cannot yet do. Callers need to parse and format dates without crashing on null or malformed input. They need to tell whether two times fall on the same calendar day, skip forecast days before today, and place each day in its weekday column. They also need a Chinese weekday label such as "星期三". Until these exist, the screen can't be built on the shared helpers.

DateUtils currently formats a millisecond time with a pattern in Locale.CHINA, and that is what DayGridAdapter relies on for the day number. It has nothing for parsing text, formatting a possibly null Date, or working with weekdays and "today". The more-day screen needs all of these, so I am putting them here rather than scattering Calendar code through the activity and adapters. For consistency, each helper creates its own SimpleDateFormat or Calendar per call, with the SimpleDateFormats in Locale.CHINA.

The null handling is deliberate. Parsing returns null for null text or a ParseException, and formatting a null Date gives an empty string, so UI code can bind values directly. The same-day check builds two Calendars and hands them to the isSameDay comparison, which the class probably already has; I need to confirm that, along with the ParseException and Calendar imports. The "valid day" check compares a day's millis with today's local midnight using >=, so anything from 00:00 today on counts. The day index is the raw Calendar.DAY_OF_WEEK, Sunday 1 to Saturday 7, which the grid can use to pad leading blanks. The weekday label indexes "日一二三四五六" by DAY_OF_WEEK minus one. I reference OneDayWeather by its full name rather than importing it.

Tests should cover these cases. Parsing null or garbage yields null. Formatting null yields "". A time at today's midnight is valid, and one a millisecond earlier is not. Two times in the same day match, and times either side of midnight don't. A known Sunday maps to 1. A known Wednesday with prefix "星期" gives "星期三". All of these run in the default time zone.